Syncing the machine clock from the server goes wrong. On Windows with a US short date pattern, the date gets set with day and month swapped. On other systems the date command fails because of how its argument is given. Both should set the correct date and time.

Right now, on Windows, KasaSporednaClient reads the localized short date pattern and branches on "M/d/yy". Both branches pass "cmd /C date" a dd-MM-yy string, so the check has no effect. In a US locale, cmd's date command reads the input as month first, which puts the wrong date on the clock whenever the day is 12 or lower and differs from the month. The fix is to make the "M/d/yy" branch format as MM-dd-yy and leave the else branch on dd-MM-yy. The time command is already locale-neutral with HH:mm:ss, so it stays as it is.

On non-Windows systems the code runs "date -s" with an MMddHHmmyyyy string. GNU's -s expects a free-form date string and does not parse that packed form. The packed form is the POSIX operand MMDDhhmmCCYY, given to plain "date" with no flag. So I drop -s and keep the format rather than switching to a GNU-only layout. A test can check the Windows string for a day below 13 in both patterns.